In the Google Pay wiring, the provider that builds the payment interactor reads its third dependency as a generic activity holder type. The component now supplies the active activity holder under its own type. The wiring should use that type, so the cast matches what is actually provided and the code keeps compiling.

In case 18 of SwitchingProvider, the code pulls a GooglePayClient, a GooglePayRepository and a third dependency from firstProvider, secondProvider and thirdProvider. The third one is cast to ActivityHolder2. The component accessors elsewhere are being retyped. activeActivityHolder() now returns ActiveActivityHolder, activityProvider() returns ActivityProvider, and fragmentNavigator() returns FragmentNavigator. ActivityHolder2 therefore no longer names what thirdProvider actually hands out. If it stays, the cast is probably wrong or simply fails to compile.

I only change the declared type and the cast, and I import ru.obvivel.app.activity.holder.ActiveActivityHolder. I keep the local name activityHolder2 so the rest of the case is untouched, including the null checks on all three dependencies. I use ActiveActivityHolder rather than ActivityProvider because the payment flow needs the active activity, which is what id 21 and case 6/19 expose, not the generic provider. The interactor's constructor parameter type probably needs the same check. A test should resolve id 18 and assert it builds the interactor with an ActiveActivityHolder without a ClassCastException.